The player's selection-sheet row classes use lower-camel icon accessors such as PlayerIcons.check. Icon references should follow PascalCase naming, consistent with how the other player sheets are being updated. The audio-language row class should also become reachable within the module instead of being file-private.

AudioLanguageItem is a private class that renders one audio-language row. It puts a check icon at the trailing edge when the row is selected, and it reads that icon as PlayerIcons.check. The icon accessors are moving to PascalCase names like Check, CheckCircle and Close, probably renamed wherever PlayerIcons is defined. So every call site has to follow, or it stops compiling. The speed, download, quality and subtitle rows and the bottom-sheet close icons get the same rename. I only change the reference here and leave the row's layout, size and tint alone.

I'm also widening the class from private to internal, the same as the quality and subtitle row classes. That lets other code in the module, and tests, build a row directly. I'm not going with public, because nothing outside the module needs it. A build check is the main thing to pin down. A compose test could confirm that only the selected row shows the icon with the "Selected" description.